The bank details bottom sheet crashes when Android recreates it after a configuration change or process death. This happens because it has no no-argument constructor. Instead of crashing, the sheet should close cleanly after restore, since its bank data and delete listener cannot be recovered.

Right now BottomSheetDetailsOfBankFragment takes a Bank and an OnDeleteListener as required constructor parameters. When the system restores fragments, the FragmentManager instantiates them reflectively through a no-argument constructor. With none available, it throws and the app crashes. Moving the data into arguments would need the listener to be parcelable or found through the host, which is a bigger rework. I'll do what the sibling sheets for address details and password change are doing. First, I give both parameters defaults: an empty Bank with all-null fields and a no-op OnDeleteListener. Kotlin then produces a no-argument constructor. Second, I override onCreate so that the sheet calls dismiss() when savedInstanceState is non-null.

The edge case is making sure the placeholder values never reach the UI. The dismiss happens in onCreate, before onCreateView binds anything. Still, I should check that onCreateView and the delete path tolerate all-null Bank fields in case the view is built before the dismiss takes effect. A test should rotate the device while the sheet is open. It should confirm there is no crash and the sheet is gone, and that normal opening still shows the real data.